On a device's first media backup, nothing gets uploaded if the device's own backup folder does not yet exist on the server. The backup should create that folder inside the server's phone-backup root folder and upload into it, so first-time users actually get their photos and videos backed up.

Today the backup run looks up backupFolderPath through fileRepository.getFileInfo and returns quietly when the result is not a success. That means a device with no folder on the server never uploads anything. The repository should treat a 404 failure as "first run": look up the parent path, everything before the last '/', which is the phone-backup root, and create the last path segment there with createFolder. Only a 404 triggers creation. Any other failure, or a missing root, still ends the run as before. I prefer this to pre-creating the folder somewhere else because the lookup already gives the exact signal needed.

The test setup has to match. The device fixture currently creates backupFolder itself on the fake server, so the new path never runs. It should create only app.root.resolve("PhoneBackup") and leave the device folder for the backup to make. A test should then check that the device folder exists after a run and that the media ends up inside it.